The copy task that asks the user how to copy a file onto a same-named file uses misleading names. The folder the copy goes into is called `sourceDir`, the dialog's shell is called `mainWindow`, and the computed target file is called `newDir`. Readers easily think the copy goes the wrong way. Rename these so each says what it really is, with no change in behaviour.

`CopyFileTask` holds a directory and a file. Its javadoc already says the directory is where the copy is created, yet the field and constructor parameter are named `sourceDir`. `run()` then builds `new File(sourceDir, sourceFile.getName())` and calls that result `newDir`, though it is a target file path, not a directory. The `Shell` it creates is a throwaway parent for `CopySameFileDlg`, not a main window, and the dialog is named `copy`. The in-code comment ("inside sourceDir") has the same confusion. The logic is fine; only the names mislead. So I rename to `targetDir`, `target`, `shell` and `dialog`, and update the javadoc `@param` and the comment so they match.

I keep the constructor signature's order and types, `File` then `File`. That way callers that pass arguments by position need no change, and I don't have to rename anything outside this file. The behaviour stays identical: same dialog init with `true`, the same write of the result into `UtilityClass.copyResult`, and the same `dispose()` of the shell afterwards. I'm not touching the shared static result field, even though it's awkward, because this is a naming cleanup only. A test, if any, should pin down that the target passed to the dialog is `targetDir/sourceFile.getName()`. For example, a.txt copied into D gives D/a.txt.